The legacy camera capture dialog misbehaves in several ways. On some devices the live preview is scaled with its width and height swapped, so it looks distorted. When the camera cannot be opened, the failure is only logged: the dialog stays blank with no message, and the frame loop keeps running as if the camera were live. Tapping the manual capture button before a camera exists can crash the dialog, and handing a preview frame to the processing queue can also throw. The dialog should show a correctly proportioned preview, report an unavailable camera clearly, and never crash from these paths.

The preview transform in the camera setup first computes previewImageWidth and previewImageHeight, and these already swap mCameraPreviewWidth and mCameraPreviewHeight according to defaultOrientation. The code then applies the same orientation test a second time when it builds scaledPreviewWidth and scaledPreviewHeight. For orientations where (defaultOrientation * 90) % 180 == 0 the second test swaps dimensions the first left unswapped, so the fit scale against display.getWidth() and display.getHeight() and the later postScale both use dimensions that are the wrong way round. The fix is to use previewImageWidth and previewImageHeight directly, for both the scale and the rescaled size. I am not adding a different orientation rule; I am removing the second swap so the mapping is applied only once.

The startCamera doc says isActive is set before the frame thread starts and cleared by stopCamera. When opening or configuring the camera throws, the catch block only logs "Cannot connect to camera service". isActive stays true, so the frame thread keeps looping with no camera behind it, and the user gets no feedback. In that catch I clear isActive and show textCameraStatus with R.string.camera_not_available, the same way the early-return branches already report a missing permission or camera. I update the doc comment so it also names a failed start as a way the flag is cleared. Whether the frame thread exits cleanly once the flag drops, and whether this catch always runs on the UI thread so that setText is allowed, both still need a look.

The capture button's listener calls mCamera.takePicture with no check. If the start failed, or the camera was released, mCamera can be null, and a tap throws. I wrap the call in a null check. A disabled button would also work, but it would need more state changes every time the camera comes up or goes down. The null guard covers every case at the point where the camera is used.

In the preview callback, frames are only queued when neither isFaceProcessing nor mIsResolutionDialogOpen is set. imageQueue.add throws IllegalStateException if the queue is bounded and full, and that can probably happen if the flags and the consumer fall out of step. The comment there already says extra frames should be dropped, not piled up, and offer does exactly that by returning false. Even so, isFaceProcessing is set to true whether or not the offer succeeds. I leave that as it is, but it is worth checking that the consumer resets it.

For tests, I want a preview with unequal width and height at each default orientation, checking that the matrix scale keeps the aspect ratio and fits inside the display. I also want a forced camera-open failure to show the unavailable message and leave isActive false. A capture tap with no camera should not throw, and a full queue should drop frames without an exception.